SignInFragment copies activityContext into a local Context variable just to load the active user and that user's stored email. The extra variable and the import it needs add noise. As part of a wider cleanup of needless temporaries across the fragments, this should go, with no change in behavior.

Right now, when SignInFragment sets up its email input, it assigns activityContext to a local named context. It then passes that local to UserHelper.getActiveUser and AssetHelper.loadUser to prefill the email. The local is never reassigned, and nothing else in the method needs it, so it only restates the field. I'll pass activityContext directly to both calls. I'll also drop the android.content.Context import, which probably has no other use in this file, though I still need to confirm that before removing it. The prefill condition stays exactly as it is: the email is prefilled only when a user asset is found and has no Facebook or Google token.

This is the same kind of cleanup I'm doing in the other fragments, where I inline single-use locals and remove redundant "this." qualifiers. Although the field is now read twice rather than once, the calls happen in the same order, so there is no edge case to consider. No new test is needed. An existing sign-in test that checks the prefilled email is enough to pin down that nothing changed.